The per-game chat history grows without limit. Every table chat a player receives is stored, so over time the chat log screen for a game and the underlying storage just keep growing. Each game's chat history should keep only its most recent 200 messages and drop older ones as new ones arrive. This trimming must stay within one game, so a busy table does not remove another game's history. The chat log screen should still show the newest message first.

Today, saving a chat hands the chat info to the db adapter's createChatInfo and stops there. Nothing ever removes entries, so the history for a game only grows. The cap belongs in the DAO's save path, right after the insert. There I can ask the adapter for that partner's chats with getChatInfo(chatPartnerId) and delete anything from index 200 onward through deleteChatInfo. This relies on getChatInfo returning the list newest first, and I need to confirm that ordering in the adapter, because if it were oldest first I would be deleting the wrong end. Trimming after every save keeps the table bounded at all times, and I don't need a separate cleanup pass. Because the query is scoped to chatPartnerId, other games' histories are left alone. Re-reading the list on every save is a little wasteful, but it is simple, and 201 rows is small.

The existing test, which receives one table chat and checks that it is listed, should become a test of the cap. The test saves one roulette chat under 102000, then receives 201 table chats numbered 0 through 200 for game 103000. It then checks several things. The chat log activity shows exactly 200 rows. The first row starts with "Bob(7): hello 200 (". The last element of loadChatLog(103000) starts with "Bob(7): hello 1 (", which proves message 0 was dropped. Finally, 102000 still holds its single entry.